Shared UI helpers such as ScaffoldDefault and debouncedClickable, and the music-album shared-element identifiers, still live in the app's generic compose packages. Music screens should depend on a core UI module and the music feature's own packages instead, so the feature can stand alone and the code is better organized.

This music album screen imports ScaffoldDefault from compose.ui.common and imports debouncedClickable, MusicAlbumSharedElementFrom and MusicAlbumSharedElementKey from compose.util. Those are the old shared locations. The goal is to move general UI pieces into a core ui package and to move album-specific shared-element identifiers into the music feature's albums pages package. A plain relocation keeps every call site the same, so only the imports in this file need to change. The other imports, such as MusicAlbum from compose.ui.music and the LocalNavAnimatedVisibilityScope from compose.ui.main, stay as they are for now.

Every other music screen that uses these helpers needs the same import fix. Probably some artist and list shared-element keys and ArtistsItem also move. Any old definitions that remain in compose.util should be checked, because leftover duplicates could make imports ambiguous. There is no new behaviour to test. The real check is that the project compiles and the album shared-element transitions still line up between list and detail screens.